When the step-tracking service stops, nothing brings it back: the restart receiver's own retry path and the step scheduler both call for a delayed restart, but there is no working way to ask for one. A restart should be deliverable to the receiver after a chosen delay with a bounded retry count, so step counting recovers by itself, even while the device sleeps or the app process is gone.

The receiver's retry branch already calls WalkerStepTrackingRestartReceiver.schedule(context, 5_000L, remainingAttempts - 1), and StepScheduler.scheduleRestart relies on the same call with only a delay. Neither can work until that static entry point exists, so I'm putting it in a companion object with remainingAttempts defaulting to 4. It builds an explicit intent to this receiver with the restart action and a "remaining_attempts" extra. I still need to check that onReceive matches that action string and extra key exactly.

I'm using AlarmManager rather than a Handler or a coroutine delay, because those die with the process and the restart must outlive it. I'm using plain set on ELAPSED_REALTIME_WAKEUP, which wakes the device, doesn't depend on wall-clock changes and needs no exact-alarm permission. The small drift from an inexact alarm is fine for a retry. A fixed request code (10087) with FLAG_UPDATE_CURRENT means that scheduling again replaces the pending alarm and refreshes the attempt count instead of stacking restarts. FLAG_IMMUTABLE is required on newer API levels. If AlarmManager is unavailable, I simply return.

A test should check that exactly one alarm is registered after the delay with the right action and attempt count, and that a second call replaces the first alarm rather than adding another.